The accessibility helper for reader lines, which exposes footnote markers and verse links as virtual views, is out of step with the helper APIs the rest of the reader now uses. It calls an old horizontal-padding lookup, an old span accessor on chunks, an old way of finding the host activity, and an old string source for the footnote label. It needs to use the current ones. Footnote and link hit-testing, node bounds and spoken labels must stay consistent with what is drawn, so TalkBack users can still find and activate footnotes and links.

This helper maps a line view to virtual accessibility nodes. Footnote chunks use their chunk ids. Links use ids at or above LINK_BASE_ID. It does four things that depend on outside helpers. It offsets by the horizontal padding, once subtracted from x when hit-testing footnotes, once added to the chunk x for node bounds, and once in getLinkRegions. It reads each chunk's span to tell footnotes from plain text. It resolves the activity from the view context before opening a link or the footnote dialog. It reads a localized footnote label for the node text and content description.

Each of these goes through a call the reader is moving away from: DimenUtils.getHorizontalPadding(), the chunk's span property, context.getActivity(), and Strings.labelTextFootnote. I plan to switch them to DimenUtils.getDp25Px(lineView.context), chunk.getSpan(), context.findComponentActivity() and LocalizedStrings.footnotesText. The footnote dialog that this helper opens is moving in the same direction for its own labels, for example LocalizedStrings.buttonTitleSave. I still need to check that the old calls are really gone, or only deprecated, before I assume anything else still depends on them.

The padding is the part that matters most. The helper assumes text is drawn starting at a fixed left inset. If hit-testing subtracts one value while bounds or link regions add another, TalkBack focus rectangles drift off the text and taps land on the wrong chunk. So all three places have to move to the same call together, and none can stay on the old lookup. getDp25Px takes the view's context, so the pixel value now depends on that context's density. I still need to confirm that the line view's own drawing offset uses this same value. Otherwise the nodes would be consistent with each other but not with the pixels on screen. I considered caching the inset once per call, but getLinkRegions already keeps it in a local, and the other two paths each read it only once, so a plain substitution keeps the structure unchanged.

For the activity lookup, I keep the elvis throw with its existing message. If findComponentActivity returns null, the failure is the same as before and is still loud. LinkSpanRouter.open and BibleFootnoteDialog.show both take the activity, so I need to make sure the returned type is accepted by both. It is probably a ComponentActivity, which is an Activity. The span accessor swap does not change behaviour. Chunks without a span are still skipped in link regions. Only BibleFootnoteSpan chunks become footnote ids. Footnote spans are still kept out of link regions even though they match the WDLinkSpan lookup.

For stale ids, the node still gets the footnote label and a 1x1 bound, because the helper expects every node to have bounds. Only the source of the label text changes. The content description keeps the shape of the label, a space, and the footnote marker.

Tests should pin down the following. A touch at x maps to the footnote id after subtracting the inset. A footnote node's left bound equals the inset plus getChunkX and stays inside the view. Link regions are shifted by the same inset, and pieces of one link spread over several chunks merge into a single region. The content description reads as the localized label followed by the marker. A stale id gives the 1x1 node. A click on a link id and on a footnote id each resolves the activity and returns true. A view whose context has no activity throws.